The crash-log upload no longer builds against the reworked zip and URL helpers, which are now reached directly rather than through an instance accessor. Crash reports must still be zipped and sent to the crash-log address exactly as before, so update the uploader to match.

The uploader gathers the non-empty crash log plus whatever sits under the native directory into logFiles, zips them into crash.zip beside LogWriter.crashLogFile, and posts the archive with product, version and related parameters. It currently reaches the zipper through LogZipper.instance and the address through AppUrls.instance. Both helpers have probably become singleton objects, the same kind of accessor cleanup seen elsewhere, such as FileScanManager.manager replacing getInstance(). So I call LogZipper.zipFiles and read AppUrls.crashLogUrl directly.

The zip entry point probably now expects an ArrayList rather than a general MutableList, so I declare logFiles as ArrayList<File>. I still need to check that signature. The behaviour stays the same: empty crash files are skipped, native files go in whatever their length, and a zip failure still prints the stack trace and returns false. A test should check that crash.zip holds the expected files and that the request goes to AppUrls.crashLogUrl.